Today the persistent list type only reports whether it is empty. It cannot be handed to code that expects a java.util.Collection, and it cannot be indexed the way a List can. Callers want to add, remove and look up elements through the standard collection interface. They also want to get, set, insert and remove elements by position and find an element's index, working directly on the stored list.

Right now ooTreeListX defines only isEmpty, and it casts persistor() to ooTreeListXPersistor to do so. The base ooCollection is gaining size, isEmpty, contains, add, iterator, first, last, toArray and the bulk operations, all delegating to the persistor. So the list class can drop its own isEmpty and declare that it implements Collection. Every call goes to the persistor, so the list must be persistent, and the class comment should say so. The base keeps a package-level removeElement because a map's remove(Object) returns the value rather than a boolean. The list's remove(Object) therefore forwards to removeElement, just as ooHashSetX does.

For the indexed access I map get, add(int, Object), set and remove(int) onto the persistor's get, add, setObject and removeObject. I think implementing all of java.util.List is too much for now, so I add only these methods plus indexOf, which calls indexOf(o, 0, false) and returns -1 when o is absent. One overload needs care: remove(int) versus remove(Object) when the caller passes an Integer. A test should write a list, read it back through another connection, and check the results of get, set, remove(int) and indexOf.